The Robolectric test classes label their Javadoc with bare codes such as "J10-J16 and J18", "J11, J13, J14", "J1 start and J2 tab bar" and "J20 push". Nothing in the test sources says what these numbers refer to, so a reader cannot tell what a code means or check whether it is still accurate. The comments should describe what each class or test covers in words alone, with no numbered references. The descriptions of behaviour should stay exactly as they are. Only comments change; test code and assertions are left alone.

Each test class here has a Javadoc that starts with a code. The class comment in MoreTest says "J10-J16 and J18". Its test methods carry single codes: J10 on moreRowsOpenTheirScreens, J16 on inviteAndAbout, J11 on registrationChecksThenPosts, J12 on messagesPagesAndReplies, a combined J11, J13, J14 on the login-and-leave-message test, J15 on the quick-message test, and J18 on serviceDialsAndMails. ShareListTest, AppStartTest, PushServiceTest, LBSMainActivityTest and MainActivityTest follow the same pattern. Any list the codes point to would need a look, but the test sources don't name it, so the codes tell a reader nothing. They also go stale quietly if tests move or merge.

My plan is to delete the codes and keep every description. Where the text after a code can stand alone, I just capitalise its first word. In two places the code was effectively the subject: J11 introduced the registration test and J12 the messages test, and without them the sentences read oddly. For those I add a plain topic word, "Registration:" and "Messages:", matching the "push:" that already follows the code in PushServiceTest. In the class comments that mixed codes with nouns, I keep the nouns: "The start and the tab bar", and "Banners, search, home content and back presses". I considered rewording the descriptions more broadly, but that would widen the change and risk misdescribing what the tests assert.

The edge cases are the multi-line Javadocs on the login test and the quick-message test. There the code sits on the first line, so only that line changes and the continuation lines stay as they are. The range "J10-J16 and J18" on the MoreTest class simply becomes a general description of the More screen's entries. I also need to search the whole test tree for any other leftover "J" plus digit reference, since these six classes are probably not the only ones, and check whether any document elsewhere relies on the codes.

Nothing about behaviour changes. The code, test names, static imports such as MoreTest.tap, and assertions all stay as they are. A test can't usefully pin down wording in comments. The check is that the suite still compiles and passes as before, and that a grep finds no remaining codes.